The search activities, starting with Dota2WikiSearchActivity, don't build. They import and subclass a pager adapter called I_2 from androidx.fragment.app, which doesn't resolve. Several other imports point at packages that don't exist either. The search screens need to compile against the real AndroidX adapter and the project's actual utility packages.

Dota2WikiSearchActivity overrides onPagerReady with a parameter of type I_2 from androidx.fragment.app. It calls getItem(0) and getItem(1) on it and casts the results to Dota2WikiSearchFragment and Dota2WikiSearchHeroFragment. The name I_2 is unclear. What the code does with it, a constructor taking supportFragmentManager and 1 in SearchBaseActivity plus getItem lookups, matches FragmentPagerAdapter. So the fix is to use FragmentPagerAdapter directly rather than add an alias or a wrapper class. The override signature has to match the base class, so SearchBaseActivity's field, casts and anonymous adapter all move together. So do every subclass: the topic, discovery, hero wiki and shop search activities.

This file also has two more broken imports. JsonIO should come from ui.dialog.FormEncoder under that alias, and show should come from extensions rather than views. The cast order in onPagerReady stays tied to createFragments, as its comment says. A check should confirm that the module compiles and that a search still reaches both wiki pages.